ThemeUseCaseImpl_Factory and its sibling factories refer to the dependency-injection contracts by the unclear names an2 and zu6 from the unnamed package. The generated injection code should use the real Dagger factory and javax.inject provider types, so it reads clearly and links against the actual libraries.

Right now ThemeUseCaseImpl_Factory implements an2 and keeps its configHelperProvider as a raw zu6. Its constructor and static create take a zu6. get() casts whatever configHelperProvider.get() returns to ConfigHelper and hands it to newInstance. From that shape, an2 acts as Dagger's Factory and zu6 as javax.inject.Provider. I am swapping the imports to dagger.internal.Factory and javax.inject.Provider and changing the field, constructor and create signatures to match. I am keeping the raw types and the explicit ConfigHelper cast and leaving the body of get() alone, so behaviour does not change.

The same rename runs through the other factories. That includes ReviewsHelperImpl_Factory, RalviLinHelperImpl_Factory and the SingletonModule_Companion provider factories, where HttpClient also becomes okhttp3.OkHttpClient. Comments that name zu6 need the same update. Callers that build these factories through create probably need a check to confirm they now pass javax.inject.Provider instances. A test can build the factory from a Provider that returns a ConfigHelper and check that get() returns a ThemeUseCaseImpl.